The PayPal payment screen posts the order-success call to a hardcoded REST address. The other checkout and payment screens each hardcode their own copy, and those copies disagree on host and scheme. The wanted outcome is that every screen uses one shared, consistent endpoint definition, so the backend can be changed in one place.

In PaymentPayPalActivity, the background task builds its parameters (payment_status, format=json and others) and then calls HttpApi.callToJson with a literal success URL, method code 4097. The same success endpoint is also written out by hand in the Stripe, credit card and checkout screens. Those copies mix different hosts and both http and https, so the app may be reporting order success to inconsistent servers. I'll point this call at the shared order-success constant in the com.jaldenex.http package, which means importing HttpConstants. The parameters, the 4097 code and the null final argument stay exactly as they are.

The other activities need the same treatment so the success endpoint is defined only once. The value of the shared constant still needs checking. A test should confirm that the PayPal task requests the configured success URL and sends unchanged parameters.